Logging in by scanning a QR code doesn't work from the login screen. The scan result never makes it back to the login fragment, and the repository has no explicit path for a QR-based logon request. Users should be able to scan a QR code and be logged in, the same way phone, social and simple logins work today.

In LogonRepository, the `when` over the logon request has explicit branches for SimpleLogonRequest, PhoneLogonRequest and SocialLogonRequest. Each one calls `tokenAuthServiceProvider().logon("5.0", ...)`, and an `else` branch does the same thing. A QR logon request would probably reach the service through the `else` branch. I'm still adding a QrLogonRequest branch so the new request type is handled as deliberately as its siblings, and so it picks up the right `logon` overload if the request types are dispatched per type. The other option is to rely on the fallback. That would hide the new type and make it easy to break later, when the `else` changes. I also need to check how the service's `logon` overloads are declared.

The UI is where it actually breaks. LoginFragment builds its IntentIntegrator from `activity`, so the scan result goes to the host activity's onActivityResult and never reaches the fragment. Switching to `IntentIntegrator.forSupportFragment(this)` sends the result to this fragment instead. Other pieces still need a look: the fragment's onActivityResult parsing, how the presenter builds the QR request, and what happens on a cancelled or empty scan. A test should confirm that a QR request reaches `logon` with version "5.0".